Callbacks throughout the app are typed as a project-specific Action interface. The Kotlin side passes plain no-argument lambdas, so PinPrompt's onVerified, and similar fields elsewhere, do not line up with what callers supply. The wanted outcome is that these callbacks accept ordinary Kotlin zero-argument functions directly, with no adapters.

PinPrompt stores onVerified as an Action and takes it in both constructors. The int-mask constructor forwards to the full one with a null error and setMode set to (i & 8) == 0. The mismatch is only in the callback's type: Kotlin lambdas compile to Function0, not Action. I'll switch the field and both constructor parameters to kotlin.jvm.functions.Function0 and import it. I won't add a bridge from Action, because that would mean wrapping at every call site. The mask logic and the null error stay as they are.

This only works if it's done project-wide. The same swap applies to AskPrompt, ListItemConfig, YoutubeLauncher, SavedStateOwner.registerProvider and the others. Anything that calls .run() on these callbacks has to call .invoke() instead, as CategoryFilterCoroutine does. Remaining callers of PinPrompt probably still need a look. A test should check that the mask constructor keeps setMode (true for 0, false for 8) and that the stored onVerified fires when invoked.